DefaultLinkifyText relies on unclearly named helpers: one in its semantics block and one that turns text into links with a bare numeric argument. Nobody can tell what it does or safely change it. It should use the standard Compose and AndroidX calls instead, and behave exactly as before: web URLs and phone numbers stay tappable, and the test tag stays visible to UI tests as a resource id.

Today the AndroidView modifier calls v_2.a(this, true) inside semantics, and update calls w2.c_2.d(it, 5) after setting the text. From the arguments, the first probably sets testTagsAsResourceId to true so the "DefaultLinkifyText" tag is reachable from UiAutomator-style tests. The second probably adds links with a mask of 5. In the framework Linkify constants that is WEB_URLS (1) combined with PHONE_NUMBERS (4), with email addresses left out. I'll write these as testTagsAsResourceId = true and LinkifyCompat.addLinks(it, Linkify.WEB_URLS or Linkify.PHONE_NUMBERS). Naming the flags, rather than keeping the literal 5, makes clear that email is deliberately excluded. Since testTagsAsResourceId is experimental, the function needs @OptIn(ExperimentalComposeUiApi::class). That matches the sibling composable built on toHtmlSpannedCompat, which already does this and only needs its imports tidied.

The call order in update stays the same: text, then links, then gravity, movement method and text appearance. Keeping addLinks after the text is set matters, because setting the text would discard the spans. Before deleting the old helpers, I still need to check whether anything else calls them. A test should pin down that a URL and a phone number in the text both become clickable spans, that an email address does not, and that the node is findable by the "DefaultLinkifyText" resource id.